When an OptoLog job is asked for a time range that overlaps data already stored, storing the fetched rows fails on the duplicates and the whole job ends in error. A request over a stored range should finish normally and keep the new rows, such as the hour after it.

Right now OptoLogJob builds a DataPackage from the device reply and hands it straight to storeDataPackage on the DB factory. If any row in that package already exists, the store raises a DBException with ID UNIQUE, which escapes and makes the job look failed. Re-requesting a range that overlaps stored data is a normal case, so this is wrong. Going by how the factory behaves, the duplicate error comes up only after the new rows are written, so those rows are already kept. I can simply catch DBException, ignore it when getID() is UNIQUE, and rethrow anything else. That is simpler than filtering the package against existing timestamps before storing, and it does not need an extra query. This relies on the store really writing new rows before it reports the duplicate, which is worth checking in the factory.

VidaJob, Vida84Job and SV9Job have the same store call, so they need the same treatment. I need DBException imported. A test should run a job over the stored range plus the hour after it, confirm that it ends without an exception, and confirm that the hour's rows are added to the count.